The settings screen's clear-files, folder-selection and export dialogs are shown through the activity's fragment manager, not the one that hosts the settings fragment. When that fragment is not hosted directly by the activity, results and state restoration can fail. The dialogs should live alongside their owning fragment. Also, the clear and reset dialogs should not start work after finding themselves detached.

SettingsFragment shows ClearFilesDialogFragment, FilesFolderSelectionDialogFragment and FilesExportDialogFragment with getActivity().getSupportFragmentManager(), while passing itself (SettingsFragment.this or this) to each newInstance. Those factories probably set it as the target fragment. A target must be in the same FragmentManager as the dialog. If SettingsFragment is a child fragment, saving or restoring state can fail, or the callbacks can lose their target. Showing each dialog with getFragmentManager() keeps the dialog and its target together. When the fragment sits directly in the activity, this is the same manager, so nothing changes there. I prefer this over getChildFragmentManager(), because the target link is meant for peers in the same manager. getFragmentManager() can return null when the fragment is detached, but these calls run from click handlers while the fragment is up, so I accept that.

While checking the dialogs, I see that startClearing in ClearFilesDialogFragment and startReset in DatabaseResetDialogFragment call dismissAllowingStateLoss when !isAdded(), then fall through and start the background task anyway. Each needs an early return. Tests should host SettingsFragment as a child, open each dialog, recreate the activity, and confirm the result still reaches the fragment. They should also check that a detached dialog dismisses without running its task.